The weight dialog looks up its per-day weights in the wrong place. When a day button is tapped, when a weight is filled in for a date, and when the dialog is dismissed, it queries the workout-user data instead of the day history, where weights are actually stored. The repository it relies on now works on day history. Every weight lookup in the dialog should read day-history records, so the dialog shows the weights people entered. That means the entry for the chosen day, otherwise the most recent earlier one, otherwise the saved preference.

Right now the dialog reaches weights three ways. The day button path subscribes to dailyStatsRepository.weightDao.getWeightOnDay(daysFromEpoch). weightForDate calls getWorkoutUserDao().findByDay and findLatestBefore directly on AppDatabase. The dismissal path reloads through weightDao.getLatestWeight(). DailyStatsRepository now builds its dao from getDayHistoryDao(), and DayHistoryDao offers observeById and observeLatest as Single queries over day_history. So the dialog should go through the repository's dao and that DAO's query names rather than a separate weightDao. observeLatest only considers rows with weight > 0 and takes the highest id, which matches what the dismissal path wants: the last real weight.

For weightForDate, I'll keep the three-step fallback and only change where the lists come from, using getDayHistoryDao() with getRecordsFrom for the exact day and getRecordsUpTo for the earlier fallback. I still need to look at those two queries. The javadoc promises "a record on that exact day", and a name like getRecordsFrom could also match later days. The code takes the first element of the fallback list, so getRecordsUpTo has to return the nearest earlier day first. If either query differs, the comment or the query has to change. These calls stay synchronous on the caller's thread, as the comment says.

I'd rather not add a new weight-specific DAO. Both the repository and the dialog would then have to agree on yet another source, when day_history already holds the weight column. Other callers of the old weightDao field or getWorkoutUserDao for weights probably need the same switch. Tests should cover three cases for weightForDate: a row on the exact day, only an earlier row (that earlier weight comes back), and no rows (the preference value). They should also check that dismissal picks the highest-id row with positive weight.